Tapping a control-function tile on the device dashboard sometimes sends the wrong command. The choice between cancel, trigger or repair follows the tile's last refresh, not the PC's present state, so a tap just after a state change misfires. The tap should act on the PC's actual current state.

In DeviceActionListener, when the controller's device store is a BaseControlFunc, the code switches on controller.getState() to decide the command: for SCANNING it sends CANCEL_CONTROL_COMMAND, and other states lead to other commands. That state is whatever the controller last held from the tile's refresh. If the PC has moved on since then, for example a scan has finished and found something to clean, the tap acts on stale state. The fix is to call controller.updateFromDevice(device) right before the switch, so the decision comes from the DeviceInfo itself. I leave the non-BaseControlFunc branch as it is, since it already reads device.getActiveStatus(type) directly. I also reword the class comment to say it is the PC's state that decides.

I should still check what updateFromDevice does when the device holds no fresh data, so that it doesn't reset a valid state. The quick-scan test covers this path: it scans, then taps again to clean. It should wait on the clean-result message arriving in the scan controller's inbox, not on an internal builder. It should also open the dashboard with a longer interval (3000 instead of 400), so that refresh timing can't hide a bug.